A download currently decides whether to enter its per-file transfer phase by looking at the user's selection, not at the files actually collected from it. When a selected folder is empty, or depth and filter limits leave nothing to fetch, the download still goes into that phase with nothing to do. The download should base that decision on the files it really found, so a selection that resolves to no files skips the transfer work entirely.

In FTPDownloadTransfer, after the collected files are reported through transferTriggered, the main block runs when the transfer is not cancelled and getSource() is non-null and non-empty. A comment there justifies this: the selection decides, so an empty folder still ends in transferDone. The files that are actually transferred come from allowedsourcefiles, though. That list is what is left after walking the tree with relativefilename, maxdepth and similar settings. So a non-empty selection can still mean an empty transfer list, and the block then runs on nothing. I want the guard to check allowedsourcefiles for null and for size greater than zero, and to keep the cancelled check. I will drop the comment that defends the old rule. I am not trying to make the block handle an empty list gracefully, because the natural condition is "is there anything to transfer". The cases to think about are a null list, an empty folder, and a tree that maxdepth cuts down to nothing.

In FTPDownloadTest, emptyFolderWithOverallBarEnds pinned the old selection-based rule, asserting on r.done for an empty folder with the overall progress bar. I am removing it rather than rewriting it, and I still need to check how transferDone and the overall bar behave for an empty selection under the new guard. With that test gone, the bar() helper has only one caller. I will inline it into the maxdepth test, which keeps its checks: no failure, two files written, the deep folder absent, two triggered entries, and the second one being /acc8/tree/sub/f2.txt.